The booking-details toolbar handler has a third branch, for any kind other than 0 or 1, that casts to an unclear type and runs an unrelated bank-account call. It also reads the request key through a project-specific fragment type. Only kinds 0 and 1 should be handled, and the request key should be readable from any plain Fragment.

Today `invoke` switches on `kind`. Kind 0 runs its action and returns Unit. Kind 1 casts the receiver to `app.result.RequestKeyFragment` and returns `requireArguments().getString("ARG_REQUEST_KEY")!!`. Every other kind casts to `xt.f_2` and calls `s.l(...USBankAccount.c)`. That last branch is unclear and has nothing to do with booking details. I'll drop it and make the request-key path the `else` branch. I'll also point the `RequestKeyFragment` name at androidx `Fragment` through an import alias. `requireArguments` is a plain Fragment method, so the body can stay as it is.

Afterwards any non-zero kind reads the request key. A receiver that isn't a Fragment throws ClassCastException, and a missing `ARG_REQUEST_KEY` fails on the `!!`. The KDoc needs to say that kind 0 returns Unit and kind 1 returns a String. I still need to check whether any caller builds this handler with a kind other than 0 or 1 and expects the old bank-account behaviour. Tests should pin down that kind 0 returns Unit, that kind 1 returns the stored key, and that a missing key throws.